When rank constraints with a gap of zero form a cycle (A at or below B, B at or below A, possibly through several nodes), the ranker should treat those nodes as needing the same rank. Today such cycles are not resolved as equalities, so the layout comes out wrong or inconsistent.

Right now `Ranker` already collapses some nodes into classes through `cls` and `find` before it builds the hard-constraint graph `out`. Constraints with gap zero that close a cycle are not collapsed, though. They go into the system as ordinary edges. A cycle of "at least zero" constraints can only be satisfied if every node on it gets the same rank, and leaving it as a cycle probably confuses the later acyclic ranking step. So before building `out`, I merge those nodes.

I loop until nothing changes. On each pass I build a graph of the zero-gap edges between distinct class representatives. I then look for a zero-gap edge a→b where b already reaches a, using a `reaches(zero, n, b, a)` helper that I still need to write as a simple search over `zero`. When I find one, I set `cls[a] = b` and rebuild, because merging changes the representatives. This is quadratic-ish, but it is simple and correct for long cycles as well as two-node ones. Edges with a positive gap are left alone, since a cycle containing them is infeasible, not an equality. Tests should cover a two-node and a three-node zero cycle getting equal ranks, and a zero-gap chain without a cycle staying unmerged.